The chat client's main canvas keeps its state in fields whose names say nothing true about what they hold. The pending command for the worker thread is called exitCode, and the session id is called labelC. The rest of the canvas state has similar misleading names. Anyone reading the client or the test harness has to look up the doc comments to learn what these fields mean. The fields should be named for what they hold, so the client code and its tests read correctly and are easier to maintain. Behaviour must not change.

ChatCanvas holds the client state. Its field exitCode is the command waiting for the worker thread, with -1 meaning none. Its field labelC is the session id. Other fields are misnamed the same way. labelA and labelB hold the call number and caller name. lastError holds the phone a code was asked for. lines holds the IM network names. ownerIds holds contact sync chunks not yet applied. The comments already say what each one is, and only the names mislead. run and start set exitCode, and run and settle wait for it to return to -1. Login and restart wait for labelC to be non-empty.

I am renaming rather than adding accessors or wrapper methods. The harness already reads these fields directly, and VideoCanvas writes ChatCanvas.instance.exitCode itself, so plain field renames keep every caller simple. exitCode becomes pendingCommand and labelC becomes sessionId. In the harness, that means the four places that set or poll exitCode and the two waits that check labelC. One of those waits also null-checks the field, and I keep that check as it is. The meaning stays the same: -1 still means the worker is idle, and an empty string still means no session yet. ChatMenuCanvas's command handler becomes runCommand, and it drops its private translation helper in favour of translate.

Every reference has to move together, or the build breaks. That covers NavigationTest, ContactsTest, VideoCanvas, the canvas subclasses and any other file touching these fields, and I still need to search the whole project for them. The existing tests are the check here. Login, navigation and contact editing should still pass, because they wait on pendingCommand returning to -1 and on sessionId being set, exactly as before.